The saved-address screen is still written against the old view controller base, resource type and view-model provider that the rest of the app is moving away from. Sibling screens such as address editing, wallet details and history filter are being moved onto the shared navigation library's view controller and the app's common data types, so this screen no longer fits. It should follow the same conventions, so that the address screen still shows its QR code, opens an invoice, edits the label and goes back after deleting an address.

Right now the address screen extends ViewControllerCreationContext with a ViewControllerCreationContext.Builder, imports Resource from app.resource, and gets its WalletAddressViewModel through ViewModelProviders.of with ViewModelProviders.factory. After a successful delete it calls screenNavigation.goBack(). The invoice button builds an InvoiceState with address, wallet and backEnabled = true, and a comment says backEnabled lets the invoice screen come back here. The other screens in this move, like EditAddressViewController, are switching to the library ViewController with ViewController.CreationContext, app.data.Resource, LifecycleViewModelProviders.getViewModelFactory and navigateBack(). Leaving this screen on the old names would stop it from matching them.

I'm doing the same mechanical swap here that EditAddressViewController gets. That means the constructor takes ViewController.CreationContext and the class extends ViewController<MainActivity, AddressState>. The view model comes from LifecycleViewModelProviders.of(this, LifecycleViewModelProviders.getViewModelFactory(this)), and the delete path calls navigateBack(). The view lookups, the layout id and the click wiring stay as they are. I could have kept a thin adapter over the old base class, but then this screen would be the odd one out while its siblings drop it.

InvoiceState needs care. In the form I'm targeting, the wallet field is called walletAlias and there is no backEnabled. Instead it has isNeedToShowKeyboard. I pass state.wallet as walletAlias and set isNeedToShowKeyboard = true. I also rewrite the comment so it says the invoice screen opens with the keyboard on its amount field. That keyboard behaviour lives in the invoice screen, so it still needs a look there. Back navigation from the invoice is probably left to the navigation stack now, and I should check that it really works.

The deleteAddressResult observer only handles ResourceSuccess and ResourceError, and the comment above it already says other states are ignored. With app.data.Resource, a when with a subject probably has to cover every case. I add an else branch that does nothing, so anything else is skipped as before. A test should check a few things. Deleting an address returns to the previous screen. A delete error reaches activity.handleError. Any other result leaves the screen where it is. Tapping invoice opens InvoiceViewController with the address, the wallet as walletAlias and the keyboard flag set.